When today's gift is a picture reward and no VIP picture is stored, the background task that picks the picture crashes. When there is nothing to pick, the app should skip the pick without failing, and the previously stored gift type should stay in place.

In the picture-reward branch, GiftScheduler sends a job to the disk IO executor. That job calls PixelDataManager.getInstance().getRandomPixelBean(), assigns the result to giftBean, and then immediately writes giftBean.getId() into SpKeys.Keys.giftTodayType. When nothing is stored, getRandomPixelBean probably returns null. The getId() call then throws on the background thread, and the stored type is never touched. The existing comment already says getGiftType returns the previous value until the job finishes, so keeping that previous value is the natural fallback when there is no picture.

The smallest fix is to guard the write with a null check and leave giftBean null. I'm not adding a fallback type here, because choosing one is a product decision. Any code that later reads giftBean probably needs a look for null handling too. I'll extend the comment to describe the empty case. A test should stub an empty pixel store and check two things: the runnable completes without an exception, and giftTodayType is unchanged. A second test with a stored picture should check that its id is written.